When a user shares from the find center, the server is never told that a share happened, so whatever the backend records or rewards for sharing does not occur. The share status request should be sent whenever the share dialog is shown, and the app should not pop a misleading "分享成功" toast from that network callback.

The share method in FindCenter builds the OnekeyShare object, sets the site URL and calls oks.show(this), then returns. A separate private method, getStatude, posts the share status to the server and, in onSuccess, shows a "分享成功" toast before parsing the JSON and checking whether "Result" equals "Success". Probably nothing invokes getStatude from the share flow, which is why the backend never hears about shares. I'll call getStatude right after oks.show(this) so the report goes out each time the dialog opens.

The toast has to go. It fires on any HTTP success, before the Result field is checked, and now that the request runs as soon as the dialog appears, it would claim success before the user has actually shared anything. Tying the report to a real share-complete callback would be more precise, but for now I keep it simple and only drop the premature message. A test should confirm the status request is sent once per share action and that no success toast appears from onSuccess.